The SelectPictureBinding class looks up its child views through a project-local ViewFinder helper from a util package. The binding classes across the app use several such helpers under different packages and method names. These lookups should instead go through the standard AndroidX view-binding lookup, so every binding relies on one shared, maintained implementation.

Right now SelectPictureBinding's bind method resolves fragment_container, ib_select_picture_back and tv_select_picture_title by calling util.ViewFinder.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block. Elsewhere the same job is done by views.ViewFinder, viewutil.ViewFinder and k3.ViewFinder, and some bindings call findViewById or findOptionalView instead. It is probably one behaviour spread over several copies. The artifact already provides ViewBindings.findChildViewById, so I'll import androidx.viewbinding.ViewBindings and call that. It is a smaller change than merging the local helpers into one shared class of my own.

The casts, the null checks and the missingId control flow stay as they are. The comment about casting only to TextView still holds. I still need to check that the util ViewFinder searched the same way as ViewBindings.findChildViewById, which walks the root's descendants. If its scope differed, nested ids could bind differently now. Once no caller is left, the local helper classes can probably go. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids still ends in the missing-view error path.